The item list adapter and the code around it use names that say the wrong thing, and that makes them hard to follow. The adapter's integer is called a list type, but it is really the index of a room in the playlist manager. A search-side comment even has to explain this. The application component has similar problems. Its getters are called request manager, status holder, settings and player controller, but they return a request context, a playlist manager, a page holder and a playback controller. Its suggestion fetcher field is called state holder. I want names that match what each thing is, with no change in behaviour.

Right now ItemListAdapter stores an int called listType. It passes that int to itemSource.getSessionAt, getItemCount and getItemAt, where itemSource is the PlaylistManager cast from the PageMarker. So the value selects a room session, not a kind of list. SearchResultsAdapter carries a comment saying listType holds the room index, which shows how misleading the name is. ActionClickListener reads adapter.listType directly. The constructor also names its RequestContext parameter requestManager and gets the PlaybackController through getPlayerController. The refreshState rule stays exactly as it is: a "QUE" list is always paused, and any other list follows page.isActive().

I will rename the field and the constructor parameter to roomIndex across the adapter, its subclasses and the click listener. I will also rename the ApplicationComponent accessors after the types they return: getRequestContext, getPlaybackController, getPlaylistManager and getPageHolder. The public SuggestionFetcher field becomes suggestionFetcher, because SearchFragment assigns it and reads it. I could keep the old getters as deprecated aliases, but two names for one object is exactly the confusion I am trying to remove, so I will change every caller instead. SearchFragment also reaches into PlaybackController through adapter and queues and calls hasNetwork, and it calls resetPlayer on EntranceActivity. Those members get clearer names as well, but I still need to check each method body to make sure the new name fits what it actually does. Other callers of the old names probably exist in files I am not editing here, so a full project build is the real check.

Nothing should change at runtime. The lazy construction order in ApplicationComponent has to stay the same: the RequestContext is built first, and the playlist manager is shared by PageHolder and PlaybackController. A test should pin down three things. An adapter built with a given room index takes its count and items from that room's session. The "QUE" title still forces paused to true. Repeated calls to the renamed getters return the same instance.